The static helper that station and speaker code call for connect and disconnect messages is named `showNotification`, with parameters named `nsized` and `title`. In fact it shows a formatted toast through the service, not a system notification. The name misleads anyone reading or extending the code. The helper and its call sites should read as what actually happens: a toast built from a string resource and one argument.

Right now `PlayerServiceProxy.showNotification(int nsized, String title)` checks that `service` is not null and forwards to `service.showFormattedToast(nsized, title)`, swallowing any exception. So callers that say "notification" actually get a toast. In DataStreamReceiver the station-connected message is shown only when `!playing` on the first connect, and the station-lost message is shown when `playing` is set. SpeakerConnection's connected and disconnected templates go through the same helper. I don't want to add a real notification path; the behaviour is fine, and only the naming is wrong.

I'll rename the proxy method to `showFormattedToast` so it matches the service method it forwards to, and rename the parameters to `resId` and `arg`, which is what they are. Every caller has to move with it: the three calls in DataStreamReceiver and the two in SpeakerConnection. One call uses a fully qualified `R` and I'll leave that as it is. The null check and the silent catch stay as they are, so there is no change in behaviour. I'll search the project for any other `showNotification` callers so nothing breaks the build. A test only needs to confirm that the helper still forwards the same resource id and argument to the service, and that it does nothing when `service` is null.